The task classes in the page loader package carry names that no longer say what they do. The front-page article presenter takes a "SubscriptionLoadTask" for its banner data, a "StringLoader" for the stored text size, and a "PushTokenTask" whose "setToken" call actually saves the text size. Anyone reading the presenter or its factory is misled about what each dependency does. Each class should be named for what it does, and saving a text size should read that way at the call site. Behaviour must stay exactly the same.

In FrontPageArticlePresenter the fields eventRepo, textSizeStore and sizeRepo are typed as SubscriptionLoadTask, StringLoader and PushTokenTask. The text-size path calls sizeRepo.setToken(size.getKey()), then subscribes and hands the result to onTextSizeSaved. That call saves the chosen text size, not a push token. The type and method names say one thing and the code does another, and that confusion spreads to every presenter that shares these tasks.

I am renaming the types rather than only adding comments or renaming fields. The wrong names sit on classes used across the project, so fixing them once in the loader package fixes every reader. The new names are FrontPageBannerTask, TextSizeLoader and TextSizeSaveTask, and the method becomes setTextSize. I am keeping field and parameter names such as eventRepo and sizeRepo unchanged to keep this step small. The constructor's parameter order and its forwarding stay the same. So FrontPageArticlePresenterFactory only changes its imports and parameter types, and still passes arguments straight through.

The same classes appear elsewhere, so these need updating too: ArticlePresenter and its factory, where bookmarkSaver is really the text-size saver and DisplayTask becomes ArticleViewedCheckTask. The wiring module's imports and providers need the same renames. Any remaining reference to setToken on the renamed class will fail to compile, which makes stragglers easy to find. A test should check that choosing a new text size calls setTextSize with size.getKey() and that onTextSizeSaved runs with the result. It should also check that choosing the size already set still returns early without saving.